On the booking screen, two things go wrong today. If the student picks a classroom for one time slot and then switches to another time, the classroom they picked stays filled in and can be submitted with the new time, even though it was chosen for the old one. Also, when the server fails while the teacher filter or the class times are loading, the student gets no sign that anything went wrong. The wanted behaviour: switching time clears the classroom, and such a server failure shows the usual "request failed" toast.

The booking job test already walks the form: choose a time, submit, get the "請選擇課室" toast, then choose a classroom and book. What it never checks is what happens when the time changes after a classroom is picked. The classroom choice belongs to one slot, and a different slot probably has different free rooms, so the selection should be cleared. I'll pin this down in the existing test. After the first toast, I open tv_classroom and pick "A101 課室". Then I tap the second entry in rv_time and check that tv_classroom reads empty. Submitting again should give the same toast. Finally I tap the original time again so the rest of the booking flow runs unchanged. The fix itself belongs in the booking activity's time-selection handler, which still needs a look.

The second gap is error handling. The test base now offers serverAnswersWithError, which sends the app's requests to a local server that answers HTTP 500 with no body. I can use it without mocking the network layer. The new test opens the booking screen through the first entry of rv_list, taps iv_right, and opens the teacher picker while the real server still answers. Only then do I switch to errors, so the dialog content is real. Picking the first teacher fires the filtered request, which should toast toast_request_error. Clicking tv_class should do the same. The test only asserts the toast; whether the screen also resets state is something I'll check in the activity's callbacks.

The test needs the IOException import because serverAnswersWithError declares it.